Error codes in the media source layer are bare negative numbers scattered through the code. In this class they are -1 for a generic failure and -3 for "no songs". Elsewhere there are -2, -5 and -8. Nothing ties a number to its meaning. Someone adding a new failure path has to guess which number to pass, and a reader has to hunt for comments to learn what, say, -3 means. The codes should have single, named definitions that every media source and the share manager use. The numeric values callers already check must stay exactly as they are.

Every failure path in MediaSourceDevice currently calls response.setErrorInfo with a literal integer. The catch blocks around the cached fetches for playlists, containers, items, artists, albums and mixed objects all pass -1. The default sendBrowseContainer passes -1 with an "unsupported" exception. The add-to-playlist and create-playlist paths pass -3 when flattenToItems yields nothing. The same habit shows up in other places. DockShareManager uses -5 for cancellation and -3 for an empty search. UpnpMediaSource uses -8 for a disconnected device and -2 for unsupported search. LocalMediaSource uses -1 when a playlist reorder fails. The meaning of each number lives only in a nearby comment, if there is one.

This causes no bug today, but it is fragile. Nothing stops one source from using -3 for something other than "no songs", and nothing documents the full set of codes. I want each code defined once, next to the type that carries it. ServerResponse.ErrorInfo is the natural home because setErrorInfo already stores into it. There I'll declare ERROR_CODE_UNKNOWN, ERROR_CODE_NO_SONGS_FOUND, ERROR_REQUEST_CANCELLED, ERROR_CODE_UPNP_DEVICE_DISCONNECTED and ERROR_CODE_UPNP_SEARCH_UNSUPPORTED. The values are -1, -3, -5, -8 and -2, matching what is passed now. Then I'll replace each literal at the call sites.

I considered adding an enum or an overload of setErrorInfo that takes one. I'm staying with int constants. The stored code is probably read as an int by callers and UI code, and an enum would ripple into every consumer. Plain constants keep the stored values identical and change no signatures. The setErrorInfo signature stays as it is; only the argument becomes a named reference.

There are a few things to be careful about. In UpnpMediaSource, ActionException is built with its own -2 as the first constructor argument. That is the UPnP action's code, not our response code, so I'll leave it alone and change only the second argument to setErrorInfo. Likewise the comment in the add-to-playlist path still says the caller gets error code -3. That stays true, because the constant's value is -3, so I can leave the comment. The -3 in the DockShareManager comment is also still accurate. Codes -4, -6 and -7 don't appear in these paths. I won't invent constants for them, and I'll still check whether anything else in the project uses them. I also need to search the rest of the project for remaining literal codes passed to setErrorInfo, including the later unsupported-search branch in UpnpMediaSource. Otherwise the cleanup is half done.

Behaviour must not change at all. Empty input to add-to-playlist still skips sendAddToPlaylist and clears no cache. Empty input to create-playlist still skips sendCreatePlaylist and clearTypedCache. Exceptions in the cached fetches are still caught, recorded and printed. Only the spelling of the code changes.

A test should pin the numeric values of each constant, so nobody renumbers them later. It should also check a few paths end to end. Adding an empty list to a playlist should give a response whose error code equals the no-songs constant and is -3. The base sendBrowseContainer should report the unknown code, -1. A disconnected UPnP source should report -8. The cancelled share search should report -5.